Creating a new customer contact from a project's detail screen does not add that person to the project. Submitting the form leads to a failure instead of the new contact appearing in the project's contact list. Users expect the contact to show up at once, without being sent away from the project.

When a contact comes back from creation, `ProjectContactHelper` turns it into a `ProjectDetail.ContactItem` and fills `customerContactId` from `c.getId()`. The record also carries `getContactId()`, and the name and phone are already read from the contact-specific getters. So the project ends up linked to the wrong identifier, probably the record's own id rather than the customer contact's id. The attach step then fails, or the item does not resolve to the real contact. The fix is to map `customerContactId` from `getContactId()`. The early `return null` guard stays as it is. Other places that build `ContactItem` from the same record type still need a look for the same mix-up.

For the test, I drive the real flow through `AppDriver` with a step script read from docs, in the same way the login-based tests do. After the driver runs the `form {}` step, I assert that `ShadowToast` shows no toast, so a failed save cannot pass unnoticed. At the end, the top activity must still be `ProjectDetailActivity`, and `lastTexts` must contain "Zhou Jie", the contact created in the script.